The enum that tells the sales-document detail screen which screen it was opened from is named SkipMode2. The name says nothing about its purpose. It should carry a meaningful sales-specific name across all callers, with no change to which mode the detail screen receives.

In VipTodayReconciliationActivity, the XSFJ and XTFJ cases open SaleDocNetDetailActivity. They pass the document ID and SkipMode2.TODAY_DZ_TO_DETAIL.ordinal() under the "SKIP_MODE" key. Many other activities do the same with their own constants, such as SQZD_TO_DETAIL, SHLS_TO_DETAIL and DOC_TO_DETAIL. The name "SkipMode2" is unclear and suggests a near-duplicate of some other skip-mode type. Renaming it to SaleSkipMode ties it to the sale detail flow. I'm doing a pure rename rather than merging it with another enum, because a merge could shift ordinals.

The value travels as an ordinal, so the constants must keep their names and order. Only the type name changes, which keeps every value the detail screen decodes the same. Each importer has to switch its import and references together, and so do comments that name the old type. The receiving side probably needs the same update. A useful test confirms that each navigation still delivers the same SKIP_MODE integer as before.